The call log presenter's method names say nothing true about what the methods do. start() shows outgoing calls, stop() shows missed calls, clearCallLogs() shows incoming calls, showEmptyState() shows the full list, and reload() opens the overlay-permission screen. Anyone reading the fragment's tab switch, or the presenter interface, gets the wrong idea and could easily break the screen. Local names are loose too, such as a photo URL held in "uri". Please rename these in the interface, the presenter and its callers so that each name matches its behavior. Nothing the user sees should change.

In CallLogPresenterImpl, each public method does one clear job, but its name points somewhere else. start() sorts outgoingCalls and emits them, and stop() does the same for missedCalls. clearCallLogs() handles incomingCalls, showEmptyState() handles allCalls, and reload() opens the overlay-permission screen on Android M and above when drawing over other apps is not yet allowed. The bodies already carry comments that say this, so the names are the only misleading part. CallLogPresenter extends Lifecycle, and names like start and stop read as lifecycle hooks. That makes this more dangerous than a cosmetic issue, because someone could wire them up as lifecycle calls without knowing it.

I am going to rename rather than wrap. Adding well-named methods that forward to the old ones would leave the confusing names in place. The renames are showOutgoingCalls, showMissedCalls, showIncomingCalls, showAllCalls and requestOverlayPermission. They follow the existing pattern of requestPermission and hasPermission, and they mirror the fragment's switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, with the else branch showing everything. The interface and the implementation have to change together, since each method is marked @Override. CallLogsFragment's switch also has to call the new names. Whoever calls reload() for the overlay permission, probably an activity that later handles request code 128, needs a look and an update too. Before I rename anything, I want to confirm that the Lifecycle interface does not itself declare start() or stop(). If it does, removing them from the presenter would break compilation, or the presenter would silently lose behavior that code elsewhere relies on.

Inside the call-reading loop, the variable uri actually holds a photo URL. It starts out as the contact URI's string when hasContactPhoto is true, and otherwise falls back to callerId.getPhoto(). I'll rename it to photoUrl, and photoUri to contactUri, because that value is the contact's URI, checked for a photo. The two subscribers' onNext parameter is named callLogItems, plural, but it receives a single CallLogItem. It becomes item. The same cleanup goes on in nearby files, for example notify_manager to notificationManager and intent1, intent2 and intent3 to intents named by their role in BaseCallReceiver. That keeps the naming consistent across the codebase.

Behavior has to stay identical. The order of the contact-photo lookup and the caller-id fallback stays the same, and so does the TextUtils.isEmpty check. The CallLogItem constructor still gets the same value in the same argument position. The scheduling on Schedulers.newThread with observeOn mainThread is untouched, and so are the size() > 0 checks that decide whether to sort and emit. The log message in the diff subscriber's onNext wrongly says "onError". I'll leave it alone, since only identifiers change here.

For edge cases, none of the renamed locals is shadowed by or collides with other names in its scope, since photoUrl, contactUri and item are all new within their blocks. Reflection or proguard rules that refer to method names could be affected, so I'll search for any string references to the old names.

A test should pin down the mapping from tab to list. Selecting incoming should produce only incoming items, and the same goes for outgoing, missed and the default, which covers every call. Requesting the overlay permission should open the settings screen only when it is not yet granted. A mocked presenter check in the fragment test would confirm that each tab type calls the matching method.